The ad view model no longer builds against the updated ad response model and bridge types. The bid response now carries the ad markup directly instead of through a list of bidders. The banner state, ad state and bridge method types have also changed shape. I want the view model to compile against these types and behave as before. Clicks should still be attributed to endcard, install prompt or video. A response should count as valid only when it has ad markup. The ad should still load and receive its state before sizes and viewability.

Today `getClickLocation` switches over four concrete ad state classes, mapping the empty state to VIDEO. `dispatchMethod` has a `when` over `BridgeMethod` that lists every case explicitly. `isValidResponse` delegates to `adResponse.isValid()`. `startBackgroundWork` reads `bid_response.bidders.first().body` to reach the adm and sends `BannerState.Default`. The surrounding model has moved: `bid_response` exposes `adm` itself, `BannerState` uses an upper-case `DEFAULT` constant, and `BridgeMethod` probably has more values than the branches cover.

For click location I match the endcard and install prompt states, now typed as `ParcelableSingleton` and `ParcelableSingleton2` (names whose meaning is unclear). Everything else falls to VIDEO through `else`, which matches the doc comment that any other state counts as a video click. The `else` also keeps it compiling if more states appear. In `dispatchMethod` an `else` returning `method.value` covers the extra enum values. I prefer that to listing them, and the explicit cases for CLOSE, CLICK_TRACKING and the empty-string group stay as they are. Validity becomes "`bid_response.adm` is not null or empty". Computing it here means the model's own check isn't needed for this.

Two things need care. Validity uses emptiness while the background work skips blank adm, so a whitespace-only adm counts as valid but sends nothing. I should look at whether that gap matters to callers. The comment about `first()` throwing on an empty bidders list goes stale and should be fixed. Tests should pin down each click location mapping and `isValidResponse` for a null response, empty adm and non-empty adm. They should check that an unlisted bridge method forwards its value, and that DEFAULT is sent before sizes.